The image-sharing code is hard to follow. The method that starts a share is named as if it deletes a file, and the share folder name is typed out by hand here, duplicating a constant in PaneView whose name is unclear. Clearer names are wanted without changing behaviour.

Right now ShareImageTask builds its temp path from a literal ".AndroidPaintShare". PaneView holds the same value in THIRD_SAVING_PATH and uses it to create the share directory. If either one changes, the task will write somewhere the directory was never created. In dismissProgress, the task calls super first and then, only when saved is true, calls pane.removeFile. A comment has to explain that this call actually starts the share. So the cause is naming, not logic. I'll give the constant a share-specific name, build the task's path from it in both places, and rename the PaneView method after what it does, which removes the need for that comment. I'll also rename a few unclear PaneView fields while I'm there.

The resulting string has to stay exactly the same, storage root plus "/.AndroidPaintShare/sharetemp.png". The order must also stay as it is: the parent handles the result first, and the share starts only after a successful save. Any other callers of removeFile or THIRD_SAVING_PATH still need a look so they get updated too. A test should pin down that the path is unchanged, that the share starts after a good save, and that it doesn't start after a failed one.